The vocabulary detail binding no longer fits the rest of the project. It implements the click-callback interface under an unclear name, and it overrides the library's "rebind everything" hook and the click callback under names the base class never calls. It also asks the vocabulary view model for accessors it no longer exposes, and it calls binding adapters from a package that has moved. The class should compile against the current data binding library, the current view model and the relocated adapters, and the screen should behave as before: the toolbar back arrow goes back and the ad, title, list and states all bind.

Right now the class implements android.databinding.b.a.a_2.a_3 and builds its toolbar listener as android.databinding.b.a.a_2 with source id 1. The names are unclear, and they don't match the callback types the other bindings are moving to. The constructor ends by calling markInitialState(), which overwrites dirtyFlags with 0x40 and requests a rebind. The click callback is a method called a(int, View). The library never calls either of those names. The base class's own full-invalidation hook is not overridden, and the click listener has no matching listener method to dispatch to. So the initial-pass behaviour depends on a method the framework doesn't know about.

The fix is to adopt the library's real names. The interface becomes android.databinding.generated.callback.OnClickListener.Listener, and the listener becomes an OnClickListener built with the same id 1. markInitialState becomes an @Override of invalidateAll, and a becomes _internalCallbackOnClick. I could keep markInitialState as a helper and call it from an invalidateAll override, but that leaves two entry points that do the same thing, and one of them is invisible to the framework. The @Override annotation is the point: it makes the compiler confirm the method really replaces the base hook. The body stays as it is, so invalidateAll still sets the flags to 0x40 alone. The listener must still be created before that call so the 0x40 pass finds it non-null. I'll update the comments that mention markInitialState and a().

The second half is the view model. The getters the binding calls, getLoadingState, getAdapter, getAdListener, getHasItems, getCount, getIsLoading and getHasError, aren't what VocabularyViewModel offers now. The matching accessors appear to be isListEmpty, getWordAdapter, loadRewardedAd, getKanjiMissing, getWordCount, getProgress and getRetry. The back action is onBackPressed rather than onNavigationClick. Some of these names don't obviously match the slot they fill, such as loadRewardedAd for the ad listener and getKanjiMissing for HasItems. Before I trust them, I need to check each return type against the local variable it feeds and against the updateRegistration slot it is registered under. A mismatch there would either fail to compile or watch the wrong observable.

The adapter calls move from ludo.app.kanjilearning.utils.BindingAdapters.* to ludo.app.kanjilearning.utils.binding.*. That covers AdBindings, RecyclerBindings and ViewBindings. The ad adapter's method is now bindAdListener rather than loadAd. The call still sits in the 0x60 block, so it runs on every view model change and on the first pass, even with a null listener. The new adapter probably needs to tolerate that null, and I should confirm it does. The toolbar listener is still attached only under 0x40.

The other bindings (Writing, KanjiRadical, Learning) are getting the same renames, so this class should line up with them. WritingBinding's invalidateAll doesn't carry @Override. That's worth adding there too for the same compile-time check, but it's a separate file. The remaining bindings and any layout XML that names the old adapter methods also still need a look.

For tests, I'd construct the binding and assert that hasPendingBindings is true before the first executeBindings and false after it. After the first pass, clicking the toolbar navigation should reach onBackPressed on the view model. With no view model set, the same click should do nothing and not throw, since the callback checks for null. A test should also replace the view model and confirm that the registrations for slots 1 through 4 follow the new instance's observables.